The rewards code uses different names for the same operations at different layers. `RewardsApi` already exposes `getDraftPointsForSale` and `awardPointsForSale`, each taking a sale id. The rewards service used by the checkout success screen still offers, and the screen still calls, the shorter `getDraftPoints` and `awardPoints`. We want one consistent naming scheme, with the sale-scoped operations named for the sale at every level. The checkout success screen must keep drafting points for cash-on-collect orders and awarding points otherwise, including when the user taps retry. The mismatch makes the code harder to follow and invites calls to the wrong method.

Today the checkout success activity sends an order to the rewards service in two ways. If the payment type matches `PaymentMethod.CASH_ON_COLLECT` (compared with `equalsIgnoreCase`), it calls `rewardsService.getDraftPoints(orderTrxId)` and subscribes a `DraftPointsObserver`. Otherwise it calls `rewardsService.awardPoints(orderTrxId)` with an `AwardPointsObserver`. Four retry click handlers also call `awardPoints(orderTrxId)`. Each one first hides `pointsRetryLayout` and shows `rewardsLoadingLayout`. Every call subscribes on `Schedulers.io()` and observes on the Android main thread.

The rewards layers are being renamed together. `RewardsApi` keeps its public `getDraftPointsForSale` and `awardPointsForSale` and now delegates to service methods named after the endpoints, such as `getDraftPoints` and `getAwardPoints`. The rewards service that the activity talks to takes only the order id, so it probably supplies the token itself. Its sale-scoped methods take the ForSale names as well, so the activity has to switch to `getDraftPointsForSale` and `awardPointsForSale`. I'm renaming the call sites rather than keeping the old names as aliases. Two names for one call would bring back the confusion the rename is meant to remove. With a clean rename, the compiler finds every remaining caller.

Behaviour should not change. The payment-type branch, the observers, the scheduler setup and the visibility toggles before each retry all stay as they are. Only the method each call goes through changes. The retry handlers award points even on screens reached through the draft path. The rename leaves that as it is, and I won't change it here.

Other work goes with this. The rewards service class itself needs the renamed methods. Any other callers of `getDraftPoints` or `awardPoints` on that service still need a look, since the old names will stop compiling. The same reorganisation moves the WorldPay web view to `PayCorpPaymentCompleteTask.RetryState.INITAIL` instead of `PaymentCompleteTask.Stage`. Other users of the old task probably need the same update. A test should check four things. A cash-on-collect payment type in any letter case calls the draft-for-sale method with the order id. Any other payment type calls the award-for-sale method. Each retry path hides the retry layout, shows the loading layout and calls the award-for-sale method with the same order id. At the `RewardsApi` level, a test should check that each public method reaches the renamed service call and keeps both error fallbacks.